In the lead-profile sheet, the observer class used for rating responses and profile-loading errors is called ScanLeadObserver. That name says nothing about its job and reads like a generic scan-lead handler. It should carry a name that says it handles rating results, so readers can tell it apart from the other observers without opening it.

ScanLeadProfileSheet registers the same observer class in two places. One is on exhibitorRatingViewModel.response, created with a second argument of 0 for rating responses. The other is on speakerViewModel.speakerErrorLiveData, created with 1 for profile-loading errors. A comment beside the first registration explains the integer. The class name ScanLeadObserver hides what the observer does, and it sits next to LeadProfileObserver and LeadRatingFailureConsumer, so the three are easy to confuse. I'm renaming the class to RatingResultObserver. I'm leaving the integer discriminator and the constructor shape alone, because this is a naming fix and not a redesign. Splitting it into two classes is tempting, but that would change behaviour and widen the scope.

The class itself is declared elsewhere, so its declaration and any other references need renaming too. I still need to search the project for remaining ScanLeadObserver uses. The comment should use the new name so it stays accurate. Behaviour should not change, so the existing tests for rating submission and for the profile error path should pass unchanged. Beyond that, all I need to confirm is that the project compiles.